The format codes handed to VCI when building a column index, and to component write and property-name calls, are bare integers such as 0, 100, 101 and 102. Nobody can tell from the import code which format 0 means. The codes should read by name, so that the importers and exporters clearly agree on formats and mix-ups are easier to spot.

Today the database importer builds its column index with new VCI(line.split(";"), 0) in four places. These cover the [PROPERTIES marker, the lowercase [properties variant, and the "user;" column row. The ventilation-file importer uses the same literal 0. The exporters use 100, 101 and 102 for database, dossier and user-component rows. Nothing in the code says what 0 stands for, and the exporters' comments have to explain the numbers. I give each code a named constant on VCI and use it everywhere: WTCB for the column-index mode the importers pass, and DATABASE, DOSSIER and EXTRA_ITEMS for the write codes.

Defining a constant on VCI is better than keeping a local static in each class. VCI is the class that interprets the code, so importers and exporters share one source. The import behaviour must not change, so WTCB has to keep the value 0. Each of the other constants must likewise equal the literal it replaces. The OComponent getPropertyNames(0) call in the export path is a separate call on a different class, and I leave it as it is. While touching the exporter, I also swap the raw dialog option 0 for JOptionPane.YES_NO_OPTION. A test should pin the constant values to the old literals and check that each header variant still parses into the same column positions.